View lookups across the news list parts, adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. Since the support library and compile SDK make findViewById generic, these casts are redundant noise and may draw lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In the featured story part definition, each StoryViewContainer is filled by calling v.findViewById and casting the result: ImageView for image, TextView for siteView, timeView, title, subtitle and description, and Button for callToActionView. mediaIndicator is already assigned without a cast, which suggests that field is a plain View. findViewById now returns a generic T that extends View and is inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the runtime cast and any ClassCastException on a layout mismatch behave as before. The one case that needs care is a call whose result has no target type, such as one passed straight to a method or chained. Everything here is a direct field assignment, so inference covers it.

The same cleanup belongs in the other part definitions, components, adapters and activities that use this cast pattern so the codebase stays consistent. A compile plus the existing UI tests should confirm it. No new test is really needed beyond checking that the story views still bind.